When the Kuaishou reward video load returns a null or empty ad list, the requester never hears back. Neither a success nor a failure callback arrives, yet an adRequest "success" event is still logged. An empty result should count as a failed load so callers can fall back or retry, and analytics should not count it as a success.

Right now onRewardVideoAdLoad builds a TheoneEvent from analyticsEvent, marks it "success" and sends "adRequest" before it looks at the list. If the list is null or empty it then just returns. So analytics records a successful request, but onAdLoaded and onAdLoadFail are never called, and whoever asked for the ad waits forever. The fix is to check the list first, treat null or empty as a failure by calling onError(-1, "empty ad list"), and return. The success event is sent only after that check. I route the failure through the existing onError rather than calling the listener directly. That way the empty case probably gets the same failure reporting and listener handling as a real SDK error, though I still need to confirm onError does both. The same pattern is being applied to the Pangle and other Kuaishou ad classes.

The rest of the success path stays as it is: the first ad is kept, and a later load replaces it. A test should feed an empty list and a null list and check two things. The failure callback fires with code -1, and no "success" adRequest event is sent. A test with a non-empty list should still produce the success event and keep list.get(0).